The RecyclerView setup in the course-list binding calls library helpers by one-letter names, `a(...)` on `BindingRecyclerViewAdapters` and `LayoutManagers`, which don't say what they do. It should call the library's descriptively named methods so the binding reads clearly, the same way the sibling bindings do.

The binding has two RecyclerView steps in executeBindings. One runs when bit 0x20 is set and installs a layout manager. The other runs under mask 0x39 and hands the item binding, the viewModelCourses list and mHandler to the adapter, with two trailing nulls. Both go through an overloaded `a` on `BindingRecyclerViewAdapters`, and the layout manager comes from `LayoutManagers.a()`. Those names hide what is happening. The other bindings in this group are switching to the library's public names: `setLayoutManager` with `LayoutManagers.linear()`, and `setAdapter` with the same six arguments. I'll do the same here.

This is only a rename. The dirty-flag masks stay the same, the argument order stays the same, the layout-manager call stays ahead of the adapter call, and executeBindingsOn(toolbar) still runs afterward. Because `setAdapter` takes exactly the same parameters, the pass should behave the same as it does now. One thing I still need to check is that the library version the project uses actually exposes these named methods. A test should inflate the layout and confirm that the RecyclerView ends up with a linear layout manager and an adapter populated from viewModelCourses.